The comment-picture preview builds each `Image` and opens `PreviewActivity` through single-letter members (`u`, `t`, `s`, `x`). It is hard to read which field is the type, the normal path or the high-resolution path. The call sites should read clearly and keep the same preview behaviour.

When a comment's pictures are tapped, this method loops over `picPaths` and builds one `Image` per `CommentInfoVo.PicInfoVo`. On each it calls `u(1)`, `t(pic.getPic_path())` and `s(pic.getHigh_pic_path())`, adds it to `picPathList`, then opens the preview with `PreviewActivity.x(mainActivity, picPathList, true, index, true)`. The comment says each picture keeps its normal and high-resolution paths, but the opaque names hide which call sets which. I'll use readable equivalents: `setType`, `setPath`, `setOriginalPath`, and `openActivity` for the launcher. Arguments and order stay exactly as they are.

The same rename applies in `AbsItemHolder`. There the four-argument `PreviewActivity.w` becomes an `openActivity` overload next to the five-argument one. `Image` and `PreviewActivity` themselves need their members renamed, and any other callers probably still need a look. A test should check that the preview still gets one `Image` per picture, with type 1, the normal path and the high path kept apart, and the tapped index passed through.